The news list screen is wrong in two ways. Each story's date is read from the server, which sends it in epoch seconds, but the screen treats the number as milliseconds, so the dates come out wrong, probably near 1970. The divider decoration between rows also relies on unclear calls and an unclear override name, so the first row may not be told apart and the divider may never be drawn. Each story should show its real date and time, with a divider between rows and none above the first.

In the news adapter, both cells of a row set their time text with AppUtils.formatDateTime(item.getLevel()). The server sends getLevel() as epoch seconds, but formatDateTime works on milliseconds. A seconds value read as milliseconds lands within days of the epoch, so every story shows a date near 1970. I could multiply by 1000 at each call site. I prefer a small helper in AppUtils that takes seconds and widens to long before multiplying, so an int times 1000 cannot overflow. Both cells, and any later caller, then convert the same way. The date pattern stays the same, "dd/MM/yyyy HH:mm", and the device locale and time zone still apply.

The divider decoration has two unclear names. getItemOffsets checks parent.d0(view) == 0 to leave the first row without a top gap. The drawing method is g(Canvas, RecyclerView, State), marked @Override. Neither is the public RecyclerView API I expect. I will use getChildAdapterPosition(view) for the first-row check and onDraw for the drawing, so the framework actually calls them. The offset logic stays as it is: return early for position 0, otherwise set outRect.top to the divider's intrinsic height. The drawing still spans from the left padding to the width minus the right padding.

A Robolectric test should open the news screen against the test backend. It should check that a story's time text equals the known server timestamp formatted in the default zone, not a 1970 date. If practical, it should also check that the item at adapter position 0 gets no top offset and that later items get the divider's height.